Controls report refused touches by calling the parent's alert method with bare integers such as 1 or 2. Nobody can tell what these numbers mean, and a wrong value passes without complaint. The alert calls should say plainly which follow-up action, if any, goes with the message.

In Touchpad, a refused touch calls parent.showAlert with a string resource and a raw int. The not_connected alert on ACTION_DOWN passes 2, and the two not_supported alerts in the double-tap and single-tap paths pass 1. From how these are used, 2 probably means "offer a way to connect" and 1 means "no extra action." Nothing in the signature says so. The same pattern repeats in SimpleButton, ToggleButton, RotationControl, JoystickKeys and JoystickMouse. So I am replacing the ints with a named enum, ControllerParent.Action, with values CONNECTION and NONE. The compiler can then reject values that make no sense.

I could have used named int constants instead, but they would still accept any int, so an enum is better. I still need to check that showAlert's signature and every implementation of ControllerParent are updated, along with any switch over the old ints. Behaviour should stay the same. A test should check that not_connected still offers the connection action and that not_supported and action_not_defined offer none.